The ad manager's switch that stops prerolls, midrolls and postrolls from playing has a vague name, "playback blocked", even though it only ever means that casting is active. Callers set it for casting and readers have to guess why. The manager also still reads slot counts through field names that no longer match the slot-count type, and it subscribes to player status with a consumer from an old package. I want the switch named for casting, the slot counts read under their current names, and the current consumer used. Ad behaviour must stay exactly the same.

Today a public boolean, `playbackBlocked`, gates every ad break. The midroll message handler plays a slot only when `midrollSlots` is non-null, its size is greater than `stageToPlay`, and the flag is false. `playNextPreroll` and `playNextPostroll` check the same flag next to their own null and size checks. The flag name says nothing about why playback would stop. Casting is the only reason, so I want to rename it to `castActive` and leave each condition exactly as it is. The comparisons, the visibility handling of `adContainer` and the slot removal order all stay unchanged. Because the field is public, I expect whatever sets it during cast sessions to break at compile time. I still need to find those callers and update them together with this change.

The slot counts need a similar clean-up. `SlotsCount` now extends a `SlotsCountBase` that names its counts `prerolls`, `midrolls`, `postrolls` and `totalSlotsCount`, and its `toString` already prints those names. The manager still reads `totalCount` and `prerollCount`, so I'll switch those to `totalSlotsCount` and `prerolls`. The base class declares these as methods. I'm keeping field access here, like the existing reads, and I'll confirm that `SlotsCount` exposes them as fields. The `SlotsCount` class comment says the total is stored as given and not computed from the parts. That matters: the analytics path that reads `totalSlotsCount` gets whatever was stored, not a fresh sum. The roll-ended check still fires only when `prerolls` is zero or less and the current ad instance matches the last instance in the slot, by ad id.

For the player-status subscription, `ReactiveConsumer` is replaced by `app.reactive.EventConsumer`, built with the same arguments, `5` and `this`, and the old import goes. I'm writing the consumer with its full package name rather than importing it. The full name probably avoids a clash with another type of the same simple name, and I'll check whether that clash is real. The `ThrowableConsumer(1)` error handler stays as it is. I also need to make sure the new consumer dispatches event code `5` the same way the old one did. Otherwise status events would stop reaching the manager without any error.

I could leave the old name in place and add `castActive` as an alias, but two public fields meaning one thing would drift apart. A single rename is cleaner, and the compiler will point to every caller. Some doc comments, such as the one on `playNextPostroll`, still say "blocked". That wording is harmless and can be tidied later.

Tests should cover three cases. With `castActive` set, `playNextPreroll`, `playNextPostroll` and a midroll message must not play or remove any slot. With it cleared, they must behave as before. The midroll size guard should still skip an index past the end of a shrunk list. Finally, the slot-count data should report the stored total unchanged and the preroll count the manager relies on.